The game's main canvas class has built up small bits of clutter that make it harder to read and cause IDE and compiler warnings. The line-reading helper declares two local variables that are never used. The reset routine and the splash and scare screens reach fields through `this.` when nothing shadows them. Both menu handlers copy the selected menu option into a throwaway local just to switch on it. I want this tidied so the code reads cleanly and warns less, with behaviour left exactly as it is: same menu choices, same images drawn, same values after a reset.

Right now the line reader in coreGame creates a StringBuffer and loops on r.read() until it gets a newline or -1. Before that loop it declares `trucking` and `index`, and nothing in the loop reads either one. They are dead locals that produce unused-variable warnings. reiniciarValores stops the sound and then sets lenguaje, sonido, juegoJugado, juegoEjecutado and sensibilidadCursor through `this.`. The method takes no parameters and declares no locals with those names, so the prefix does nothing. The same is true of `this.imagesForGame` in the splash and susto drawing code, because no local or parameter there is called imagesForGame.

In both menu handlers, once Menu.updateMenu(g) returns true, the code stores Menu.optionMenu in a local `option` and switches on it. That local is used exactly once, right after it is assigned. Switching on Menu.optionMenu directly evaluates the same value at the same moment, so the cases behave the same. The only way this could differ is if a case body reads `option` again after a branch has changed Menu.optionMenu. I should scan the rest of each switch body, including the parts outside the visible context, for any other use of `option`. The compiler will also flag any use I miss once the declaration is gone.

I am keeping this to pure cleanup. I could go further: turn the while(true) reader into something tidier, or pull the menu handling into a shared helper, since the two switches look alike. Both would touch the logic and risk changing what happens at end-of-stream or when a menu option is chosen. That is outside what was asked.

No other file should need changes, because every edit stays inside method bodies and no signatures change. There is little to unit-test in J2ME canvas code. What a check should pin down is behavioural sameness. After reiniciarValores runs, the five fields hold 0, 1, 0, 0 and 1 as before, and sound has stopped. The splash and susto images are still drawn centred. Every menu option still leads to the same state, for example option 0 goes to EXIT_STATE in the main menu and to SOUND_STATE in the options menu.